Several screens give their non-interactive clickable texts and images separate do-nothing handlers with numbered, unclear names (AppDetailComposableLambda1–4, SettingsScreenKt_SettingsScreen_1_3/1_4). This makes the code hard to read and repeats the same empty behaviour many times. These spots should share one clearly named no-op click handler, and nothing should change for the user.

In the app detail composable, the version text, the size text (shown only when sizeBytes is above zero), the description and the enlarged screenshot AsyncImage each pass `Modifier.clickable` their own object: AppDetailComposableLambda2, 3, 4 and 1. The settings title and the store version row do the same with SettingsScreenKt_SettingsScreen_1_4 and 1_3. The one object I can open, AppDetailComposableLambda4, is an internal singleton `() -> Unit` documented as a no-op that holds no state. So the numbered names only make readers wonder whether the handlers differ. I'll rename that object to NoOpClick and point every call site at it. Because it is a stateless singleton, sharing it across screens changes nothing. Its package is com.zendazo.personal.presentation.screens, and the settings screen probably needs an import if it lives elsewhere.

The other numbered objects need a check to confirm each body is truly empty before I delete them. If one has a side effect, it can't be merged. Modifiers, colours and layout stay the same, so clicks keep their ripple and still do nothing. A UI test can click these elements and assert that no state changes or navigation happens.